When the loyalty header's data is cleared to null, the header keeps showing the previous title, description and status section. It should reset instead: the texts become empty and the status area is hidden. Otherwise stale loyalty information stays on screen after the data goes away, for example when a recycled view is rebound.

In `executeBindings` of `LayoutLoyaltyHeaderBinding`, the update block runs only when the dirty flags match `0x3L` and `mData` is non-null. If the data changes to null, the dirty bit is set but the whole block is skipped. So `mboundView1`, `mboundView2` and `mboundView3` keep whatever the previous data put there. The null check is in the wrong place. It should guard the individual reads, not the decision to rebind.

I'll drop `data != null` from the outer condition and null-guard each access instead. `status` becomes null when `data` is null, and the title and description fall back to null when either `data` or its header is missing. With a null `status`, `mboundView3` is set to `View.GONE`, `setStatus` receives null, and the join click listener is cleared. I still need to check that `LoyaltyBindingsKt.setStatus` and `setJoinClickListener` accept null. A test should bind real data, then set the data to null, and assert that both texts are empty and the status view is gone.